The job list item binders call FlexboxLayoutManager and the Glide request builder through short, unclear method names (u, v, l). The label layout's direction and wrapping and the default company logo placeholder should be set through the libraries' real public API, so the code is readable and builds against them.

Right now JobBinder4 builds a FlexboxLayoutManager and calls u(0) and v(1) on it, then sets it on binding.lvInfo. The logo load chains l(R.drawable.avatat_default_company) before into(binding.ivCompanyLogo). Judging by the arguments, these are meant to set flex direction to row (0) and wrap (1), and to show the default company avatar as a placeholder. The names say nothing and probably do not resolve against the published Flexbox and Glide APIs. I'll switch to setFlexDirection, setFlexWrap and placeholder, keeping the same values and drawable, so label layout and logo fallback stay as they are.

The same pattern shows up in JobBinder4Top and CompanyDetailActivity, so I'm fixing those too and will grep the project for other short calls on these builders. I'm keeping the raw 0 and 1 as they are and not swapping in named constants, to keep this a rename only. To check it, the module should compile, labels should wrap across rows, and an empty logo url should show the placeholder.